Several painters that wrap another painter, including the tiler, the foreground/background colour changer, the disabled-background painter and the fixed-alignment painter, each repeat the same boilerplate: they store the wrapped painter and forward its size queries to it. I want this shared in one place so the wrappers stay consistent, are shorter, and new wrappers don't repeat it. What each painter paints and reports must not change.

PainterTiler keeps its own private final _painter. Its getPreferredSize simply returns _painter.getPreferredSize(context). It also has its own getMinimumSize. In paint it asks the wrapped painter for its preferred size. If either dimension is zero or less, it paints once over the whole rectangle. Otherwise it paints tile by tile inside a clipped Graphics, which it disposes in a finally block. FGBGColorChange, DisabledBGPainter and FixedAlignmentPainter carry the same field and the same forwarding methods. I am adding an abstract WrappingPainter. It holds the painter, exposes it through a protected getWrappedPainter, and forwards getPreferredSize and getMinimumSize. I chose a base class rather than a helper the wrappers call into, because what they share is state plus default size behaviour, which is exactly what inheritance gives them.

For PainterTiler I drop the field and the getPreferredSize forwarder. I keep its getMinimumSize override, because the tiler decides its own minimum rather than taking the wrapped one. In paint I fetch the wrapped painter once into a local and use it for the size check, the single-paint fallback and the tile loop. The other wrappers move over the same way. Tests should pin down that preferred and minimum sizes match what each painter reported before. They should also check that the tiler still paints once for a painter without a size, and still paints the same tile grid, clipped, when the painter has a size.